The tile-map drawing routine is hard to read because its per-layer working variables have names like tx, ty, tx2 and ty3. These look like x and y coordinates, but they actually hold a flip/transform code and a tile index for each of the three layers. Anyone reading or changing the layer decoding is easily misled. I want the names to say what each value is and which layer it belongs to. The explanatory comments should refer to the camera tile index the way the code names it. Rendering must stay exactly the same.

The routine turns the camera position into a starting tile. It does this with cloumn and line, which are cameraX / 16 and cameraY / 16, and with pixel offsets ox and oy. It then loops over the visible rows and columns, using <= so one extra tile is covered. For each cell it reads a packed backTile value. Three layers are decoded from it. Each layer takes one byte shifted right once as a 7-bit tile index, where 127 means empty. Two flag bits build a transform from 0 to 3, which goes to Screen.drawImage.

The problem is only naming. In layer A, ty holds the tile index and tx holds the transform. Layers B and C do the same with ty2/tx2 and ty3/tx3. Because x and y usually mean position, a reader can easily think tx and ty are offsets. Passing tx as the transform argument to drawImage, right next to the real position arguments ox+ii*16 and oy+i*16, makes that worse. The numeric suffixes also fail to tie each pair to the layer A/B/C wording the comments already use.

I plan to rename the six locals to tileA, transformA, tileB, transformB, tileC and transformC. That matches the comments' layer names and the tilesA, tilesB and tilesC arrays they index. One other option is to pull the decode into a small helper per layer. That would change structure in a hot per-tile loop and isn't needed to fix readability. Another is to keep the short names and add comments, but the names would still mislead at each use. Renaming keeps every expression, mask and shift exactly as it is.

The comments near the camera math mention "column" in prose, while the variable is spelled cloumn. The spelling is odd, but renaming it is outside this change, and other uses of it still need a look first. I'll make the comments say cloumn so a reader searching for the identifier finds the explanation. The 37 → 2 and ox = -5 + x example stays the same, since the arithmetic does not change.

There are few edge cases, because nothing semantic moves. I need to update every use in the same scope: the assignment, the 127 check, the array index and the drawImage transform argument, for all three layers. I must not swap tile and transform anywhere. Mixing them up would still compile, since both are ints, and would silently draw the wrong tile or flip. The variables are all declared at the top of the method as int with initial value 0, and that stays the same. These are method locals, so nothing outside the method should refer to them. A quick search is still worthwhile in case a similarly named field is being shadowed.

A test should fix the decoding so that any mix-up shows. Pick backTile values whose three bytes give different tile indices, and set each flip bit separately. Then check that drawImage gets the expected tile image and transform per layer, with 127 in a byte skipping that layer. Also check that tile positions follow ox+ii*16 and oy+i*16 for a camera offset that is not a multiple of 16. Running it before and after the rename should give identical calls.